The track info that the playback service reports, both in the "mInfo" broadcast and from getLastInfo, stores its values under the wrong field names. The artist is kept in `url`, the album in `artist`, and the file path in `album`. Every consumer has to know this mapping, and the playback screen reads `url` to show the artist. Anyone who reads a field by its name gets the wrong value. The fields should hold what their names say (title, artist, album, file path), and the broadcast and the last-info lookup should agree on this.

Right now the service fills `TrackInfo` off its names in two places. The broadcast path puts getArtistAt into `url` and getAlbumAt into `artist`. The cursor path for the last info reads m_album, m_title, m_fpath and m_artist into misleadingly named locals, then calls setArtist with the album, setAlbum with the path and setUrl with the artist. The class comment records this mapping, and getFilePath returns `album`. That makes the mismatch a convention everyone downstream has to remember instead of a single bug.

I could keep the mapping and add clearer getters over it, but that leaves the raw public fields lying. So I am fixing the storage. `TrackInfo` drops `url`, makes `album` a public field and adds a private file path with its own setter, which getFilePath now returns. The service assigns artist to artist and album to album in both paths. I also rename the cursor locals so they match their columns, and I point the debug log at the real fields.

Other code has to move with this. PlaybackFragment.applyTrackInfo now defaults and shows `artist`, passes artist and album to searchSongInfo, and passes title and artist to searchLyrics. Any other reader of `url` or of the old meaning of `artist` still needs a look. Because the class is Serializable with a fixed serialVersionUID, probably nothing persists it across versions, but that is worth checking. A test should query a known row through the last-info path and also catch the broadcast extra, then assert that the title, artist, album and getFilePath each carry their own column's value.